The theme list view model is hard to maintain because several fields are named for the wrong thing. The field called a page index actually holds the category id, the field called the current category id actually counts pages for the next-page request, and other fields also mix up pages and categories. Anyone reading the request code, or the callback in another class that reads this shared value, is easily misled about which value goes where. I want every name, including the public accessor pair, to say what the value really is, with no change to what is sent or stored.

Right now `getThemeList(categoryId, page)` writes `categoryId` into `pageIndex` and `pageNumber`. The list requests send `pageIndex` as their first parameter, and the toast shows `pageNumber.toString()`. In `getNextPageThemeList`, the instance field `lastPage` is set from `pageIndex`, which makes it a category id too, and that goes out as the first parameter. The third parameter is `++currentCategoryId`, a shared counter in the companion object that starts at 1 and is bumped each time a next-page request is sent. So the names run backwards: "page" fields hold categories, and the "category" field holds a page number.

The cause is just naming. The values flow correctly, but anyone editing this class, or `ThemeListCallback`, which passes `getCurrentCategoryId()` to `ThemeRepository.saveThemes`, would reasonably think they are handling a category id when it is really the last page requested. That is how the next real bug gets written, so I want the names to match the data before anyone touches the logic.

I'll rename by meaning. `pageIndex` becomes `listCategoryId`, `pageNumber` becomes `requestedCategoryId`, and the instance `lastPage` becomes `nextPageCategoryId`, since it is the category snapshot taken for the next-page call. That frees the name `lastPage` for the companion counter that used to be `currentCategoryId`, together with its accessors `setLastPage(page)` and `getLastPage()`. Order matters here. If I renamed the companion field to `lastPage` while the instance still had a `lastPage`, the instance field would shadow it inside `getNextPageThemeList`, and `++lastPage` would quietly increment the category snapshot. Renaming the instance field first avoids that. I considered leaving the companion alone and only fixing the instance names, but then the public accessor would still say "category id" for a page count, and that is exactly what misleads the other class.

Everything else stays as it is. `currentPage` is already correctly named and untouched. The hard-coded 18, 1 and 3 values, the `refreshing` and `hasNext` checks, and the place where `getThemeList` reassigns the category after a successful load (`listCategoryId = categoryId`) all keep their current logic. The counter still lives in the companion object, so it is still shared by all view model instances and still moves forward through the pre-increment unless it is set through `setLastPage`. I'm keeping those behaviours as they are rather than fixing anything in the same change, so the rename can be reviewed on its own.

Outside this class, `ThemeListCallback` has to switch from `getCurrentCategoryId()` to `getLastPage()`. The value it passes to `saveThemes` is the same number as before. Whether `saveThemes` treats its third argument as a page or as a category is something I still need to check, because the new name makes any mismatch there visible. Any other callers of `setCurrentCategoryId` or `getCurrentCategoryId` elsewhere in the project need the same update, so I'll search for them before finishing.

A test should pin down that the request parameters are unchanged. After `getThemeList(c)`, the first parameter of the list request is `c`. After `getNextPageThemeList`, the first parameter is the current list category and the third is the previous `getLastPage()` plus one, with `getLastPage()` reporting that new value afterwards. It should also check that `setLastPage` followed by a next-page request sends the set value plus one, and that the toast still shows the requested category id.